Other parts of the app have no way to follow the current top operation bean. When OperationManager takes a new bean as current, or clears it, nothing outside the manager hears about it, so an observing screen can hold stale banner data. Callers also have no simple way to ask whether the banner is shown as a widget card, or to make the current operation data show again on demand. Observers should see every change, and a redisplay should go to wherever the banner lives now.

Today updateCurrentOperationBean only stores the bean in currentOperationBean and calls insertOrUpdateTopBannerCard. Nothing is broadcast. A shared holder, OperationRepository, keeps a static MutableLiveData that all repository instances return. So the plan is to post every bean the manager takes as current, null included, from updateCurrentOperationBean. I use postValue rather than setValue because this method may not run on the main thread. Observers then get the last value, and quick updates may merge into one. A test should check that a null bean reaches observers as null, since that marks a removed operation.

For redisplay I also want one predicate, isOperationWidgetEnabled, that returns mOperationSwitch && isTopBannerDraggable(). Its doc says insertOrUpdateTopBannerCard uses the same condition. I should check that the two really match so that they cannot drift apart. refreshOperationData returns early when there is no current bean or the bean has no bannerBean. When the widget path is on, it asks mCardBannerContainer to showOperationData, and that may be null. Otherwise it refreshes mOperationAdapter at position 0, and only if the lateinit adapter has been initialized, so a call made before setup does nothing instead of throwing. Tests should cover both branches, the missing-data early return, and the uninitialized adapter.